On a media account's article page, a comment the reader has just posted shows at the top of the list, but its 回复 and 赞 do not work. Tapping 回复 should open the reply dialog, and the sent reply should appear under that comment with the reply count going up. Tapping 赞 should raise its praise count. Today these actions fail on a fresh comment, and a sent reply may not be handled as a reply at all. Readers expect a comment to behave the same whether it was just posted or loaded from the server.

The adapter in MediaNewsDetailActivity holds two item types. The item-click handler casts each item to CommentBean. When a top-level comment is posted, though, the raw MNewsCommentResponse child goes in at index 0. The reply handler casts every item to MNewsCommentResponse while it looks for parentId. So a fresh comment breaks the click path, and a loaded CommentBean row breaks the reply path. Also, the 回复 branch calls showCommentDialog without setting isReplyMode. The dialog's send probably reads that flag, so the text most likely goes out as another top-level comment rather than a reply.

My plan is to make the adapter hold only CommentBean. Rather than copy field mapping a second time, I'll add a static CommentBean.of(MNewsCommentResponse). The mapping in CommentActionBean.getCommentBean can then call it, so both places stay in step. It will also copy createTime, which the old copy left out. Both places that insert a new comment, the top-level list and a parent's preview list, wrap the response with of(). The reply loop then casts to CommentBean and works with List<CommentBean>. I keep the existing limit that holds at most two reply previews, with the new reply at index 0. I set isReplyMode = true before opening the dialog from iv_comment_action.

A test should post a comment and find it in the first row's text views. It should then tap that row's 回复, send a reply, and wait until rlv_child_comment has one child. Next it taps 赞 and expects "1". The bottom count should reach 3 once the comment-list page returns.